When loading the account types fails in the account type screen, the toast shows the wrong message. Users with a working connection are told there is no network, and users who are offline get a generic "failed to get account type" message. The two messages should be swapped back so each matches the real situation.

Right now both failure branches in AcountTypeActivity hide mRrecyclerView and then check NetUtils.isNetStable(). When it returns true, they show global_module_no_network, and otherwise they show global_module_get_acount_type_failed. That is backwards. A stable network should lead to the "get account type failed" message, and an unstable one to the "no network" message. The fix is to negate the condition in both places. I prefer that to swapping the bodies of the if and else, because it keeps the edit minimal and the structure identical in both callbacks.

The two branches are nearly copies, and they are probably an error callback and a failure callback. Both have the same inverted check, so both need the same fix. The early returns before them stay as they are. A test should mock isNetStable to return false and expect the no-network toast, then mock it to return true and expect the account-type-failed toast, and it should do this for both paths.